The password input filter rejects some valid passwords. Letters, digits and the allowed symbols are only accepted when they end the text, so a mix such as a letter followed by a symbol and then a digit is refused. Any order of allowed characters should be accepted.

In PasswordFilter, the check strips allowed characters and accepts the text only if nothing is left. The first two replaceAll calls use patterns anchored with $, so they remove only a trailing run of alphanumerics and then a trailing run of the listed symbols. The later calls for ^, [, ], -, " and backslash are unanchored and remove those characters anywhere. As a result, text like "a!1" becomes "a!" and then "a", so the length is not zero and the input is rejected. Text with only one class, or with symbols followed by alphanumerics, happens to pass.

The fix is to drop the $ anchors so both classes are removed wherever they occur. The comment should be updated to describe that. Tests should cover interleaved inputs like "a!1", "1a?b", and ones mixing the separately handled characters ("a-b^1"). They should also confirm that a disallowed character, for example a space, is still rejected.